The QuartzJobLogger class, and several of its neighbours, carry public getters and setters that nothing in the project calls. That dead accessor surface makes the classes look larger and more coupled than they are. Trim the unused API so each class exposes only what callers actually use.

QuartzJobLogger holds a log record of a Quartz job run: logger id, scheduler name, job and trigger names and groups, class name, fire times, start and end dates, status, error reason, and a list of parameters. It has a getter for every one of those fields. As far as I can tell, only getParameters is read from outside, and addParameter is used to populate the list. The other getters look like boilerplate that no caller relies on. I am removing them and keeping the fields themselves, since the constructor or other code may still set them. I am choosing removal over marking them deprecated because this is internal cleanup, not a published API.

Before deleting, I need a project-wide search for each getter name. I also need to check for reflective or bean-property access, such as serialization, templates, or JDBC row mapping that read properties by name, because these calls would not appear in a plain text search. The same sweep covers the other classes, for example ExportSqlConfigurer.getDatabaseType and the unused schema setter. A full build and the existing tests should confirm that nothing referenced the removed methods.